The dialog fragments, the checkout step navigator and the activity actions still call AndroidX fragment and job-queue APIs through unreadable short names such as H_2, m0 and b0. Nobody can tell what a call does without looking it up. They should use the library's real public names, such as FragmentManager, show and getDialog, so the code reads plainly and keeps compiling against the documented API. Behaviour must not change.

ProfileHintDialogFragment puts the title, description and extra description into the arguments Bundle. It then shows itself by calling m0 with a FragmentManager typed as H_2 and its simple class name as tag. In onStart it fetches the dialog with b0 and stretches the window to MATCH_PARENT width and WRAP_CONTENT height if a dialog exists. The names are opaque. From their use, they probably map to DialogFragment.show and getDialog, and H_2 to androidx.fragment.app.FragmentManager. I replace the import, the parameter type and the two calls with those documented names, and keep the tag, the argument keys and the null check on the dialog exactly as they are.

This is a rename, so the same swap has to happen wherever the aliases appear. LinkAccountsDialogFragment and RegisterDialogFragment need show and getDialog. StepNavigator needs FragmentActivity, beginTransaction, addToBackStack, findFragmentById, getBackStackEntryCount and popBackStackImmediate. ActivityActions needs addJobInBackground. Callers of show(...) pass a FragmentManager already, and the type is identical, so they should compile unchanged, though I still need to check them. There is no behaviour to test. A build plus a smoke check that the hint dialog opens full width with the three texts is enough.